The audio detail screen's binding factory imports its binding class from a package that is not where the app's generated view bindings live, and assembles the binding by hand from a chosen subset of views. It should produce the app's own generated binding, so the audio screen builds and every view in the layout is reachable.

For index 0, the factory looks up each required view with findViewById and falls back to missing(id) when one is absent. It then calls the ActivityAudioDetailBinding constructor with the root LinearLayout and eight of those views. tv_title is checked but never passed, so the binding only exposes what I hand it. The import names a bare databinding package. The activity now imports the binding from com.veldaren.vault.hide.photo.video.databinding and uses btnPlayPause, btnLeft, btnUnhide, btnDelete, btnShare and tvStartTime, so both sides need to agree on that class.

I'll point the import at the app package and build the binding with ActivityAudioDetailBinding.bind(root as LinearLayout). A generated binding's constructor is probably not meant to be called directly, so I won't keep passing views by hand. bind does its own lookups and exposes every view, tv_title included. The earlier findViewById checks stay as they are, and index 1 and index 2 still return the two dialogs. A test should check that the factory's binding for index 0 returns the same views that findViewById finds in the layout, and that a layout missing a required view still fails.